The history DAO's insert, delete and deleteList methods name their parameter "bookmarks", though they take HistoryEntry values. Anyone reading or calling the history DAO is misled into thinking it deals with bookmarks. The parameters should be named for what they hold, history entries. Several other classes have the same problem, with opaque or wrong parameter and local names such as "which", "instance", "bool", "c" and "i". Behaviour must not change at all; this is a clarity cleanup.

In HistoryDao_Impl, insert takes HistoryEntry varargs but calls them "bookmarks" and hands them to __insertionAdapterOfHistoryEntry. delete and deleteList do the same with __deletionAdapterOfHistoryEntry.handleMultiple. Each call sits inside beginTransaction, setTransactionSuccessful and endTransaction, and all three methods first call assertNotSuspendingTransaction. The name was probably copied from a bookmark DAO. It is harmless at runtime but wrong at every use.

I'll rename the parameter to "entries" in all three methods and touch nothing else. Transaction handling, the adapter calls and the comments about rollback and skipping unknown paths stay exactly as they are. Java parameter names are not part of the method signature, so callers and the HistoryDao interface keep compiling. The interface's own parameter names could still say "bookmarks"; I should check them so they match. Renaming only the local uses, and leaving the adapters or the DAO method names alone, keeps the change purely cosmetic.

The same pass covers the sibling files. NoOpClickListener's onClick gets "v". PrivacyActivity's onCreate gets "savedInstanceState". AppUtils.writeStreamToFile's flag becomes "success". ZagParcelCreator gets "fieldId" and "size". BaseProxy and BinderStub get "code", "data", "reply" and "descriptor". Each is a rename inside the method, and every reference has to be caught so nothing still points at an old name. Nothing new needs a test. The existing DAO tests should still pass: insert then read back, delete of an entry that isn't stored being a no-op, and an empty array committing nothing.